The application object no longer matches how other screens use it. Code elsewhere asks it for the push device token and for one shared navigation state holder, and neither exists under those names. Separately, after the launcher screen opens, the app still hands out a Home screen that may no longer be in front. Both need fixing so the app builds and behaves correctly.

Today the token is exposed as getPushRegistrationId. It reads pref_registration_id and falls back to FirebaseInstanceId when that is empty. A null result becomes the literal "not_found", and the fallback is never stored. Some callers, such as the launch code that registers the token with CleverTap, already call getDeviceToken. Other callers, such as the Fugu setup and profile sign-out, still use the old name. I will rename the method rather than add an alias, so there is one name for one value, and update the remaining callers. The body stays the same, so the "not_found" checks in those callers keep working.

Support panel code also calls getNavigationManager(). I will keep a single final NavigationManager per application instance so all screens share one state. The held homeActivity can go stale when the launcher screen opens. I will add a hook that the splash screen calls to clear it. Home probably sets it again in onResume, but I still need to check that, and that callers of getHomeActivity handle null.

Tests should check three things. The renamed method returns the stored id, or "not_found" when nothing is available. getHomeActivity is null after the splash hook runs. getNavigationManager returns the same instance every time.